The create-payee screen still calls the old row-visibility and analytics entry points. The shared form-field and analytics APIs are being renamed across the app, so this screen has to move to the current names, or it stops compiling and drifts from the other screens. Its behaviour should stay the same.

Today, when payeeList is empty, CustomerToCustomerCreatePayee hides accountTypeSpinner with setVisibility(View.GONE). After that it still calls setIncludeEmptyItem(true). The done-button handler records event 1853 through Analytics.getInstance().logEvent. Other screens, such as RecurrenceFragment, PersonToPersonCreatePayment and AccountToAccountCreateTransfer, are switching to setRowVisibility on form fields and to Analytics.getReporter().logLevel for events. RecurrenceFragment's override is also being renamed to setRowVisibility. So this screen has to follow, or it probably no longer compiles against the renamed members.

I'll keep it a pure rename. The same visibility constant and the same event id 1853 stay at the same points in the flow. The empty-list condition and the empty-item setting stay as they are. I want to check that setRowVisibility on this spinner type hides the whole row the way setVisibility did before. A test should confirm two things: with no payees the account-type row is gone, and tapping Done still reports event 1853.